When a user backs out of the serialization page or the add-material screen without confirming, the maintenance order item list still tries to read the returned quantity and material details. No data comes back in that case, so the screen fails. Cancelling either screen should simply leave the list unchanged.

Right now onActivityResult branches only on requestCode. For code 2 it reads QUANTITY and IS_SERIALIZE from data.getExtras() and applies them to viewModel.getSelectedItem(). For code 4 it builds a new MaintComponent from QUANTITY and MAT. resultCode is never checked. When the user cancels, the launched screen probably returns no intent, so data is null and getExtras() throws. Even with an intent present, casting IS_SERIALIZE to a primitive boolean blows up if the extra is missing. I'll require resultCode == Activity.RESULT_OK on both branches, so a cancel falls through untouched. I'll also read the flag with getBooleanExtra defaulting to false, which avoids the unboxing failure.

The same pattern exists in the production components and reservation item lists, so I'm fixing those the same way for consistency. A test should pin down three things. A cancelled result for codes 2 and 4 changes no item and leaves btnSubmit's state alone. An OK result still applies quantity and serialization. A missing IS_SERIALIZE becomes false.